`OptionsInput` reads its optional `textLink` by calling `Action.CREATOR` directly. Once `Action` and the other nested models switch to generated Parcelable support, that companion reference no longer compiles. Unparcelling options must keep working whichever way `Action` implements Parcelable.

Today the parcel constructor of `OptionsInput` reads a presence int for `textLink` and passes it through `takeIfNotZero()`. Only when it is nonzero does it call `Action.CREATOR.createFromParcel(parcel)`. That line assumes `Action` declares `CREATOR` by hand. If `Action` moves to `@Parcelize`, the compiler generates the creator, but Kotlin source cannot reference it as `Action.CREATOR`. The same problem shows up in other hand-written readers, such as `DataPolicy`, `ServiceError` and `OauthConfigLinks`, so I am changing them together.

I don't want to keep a hand-written `CREATOR` on `Action` just to satisfy callers. Instead I'll get the creator through `parcelableCreator<Action>()` from kotlinx.parcelize. It resolves both generated and hand-written creators, so the order in which models migrate doesn't matter. The wire format stays the same: the same flag, then the `Action` payload. The kotlin-parcelize plugin and runtime versions probably need a look to confirm they provide this function.

A test should round-trip `OptionsInput` twice, once with `textLink` null and once with a populated `Action`. It should check that the fields read after `textLink` still line up.